CatalogRepository does not line up with the ContractSource contract it claims to implement: its two overrides use names the contract does not declare, while the use cases call the contract's names. The repository needs to satisfy the contract so the catalog and product-request flows build and run.

Today CatalogRepository marks getCatalogList and requestProduct with override. The contract it implements, ContractSource, declares suspend fetchItems and fetchText with the same parameter and Result types. So these overrides match nothing, and the required members are unimplemented. CatalogUseCase and ProductCodeUseCase call the contract under the fetch names. The fix is to rename the two overrides to fetchItems and fetchText. Renaming the interface back would mean touching every caller, and the contract's names are the ones the callers already depend on.

The bodies stay as they are. The catalog-type when is still an expression with no else branch, so a new ProductType value still won't compile until it is mapped here. fetchText still returns the request id from toRequestId, not product text. The inner remoteDataSource.requestProduct call belongs to CatalogApi, so it keeps its name. I should still check for any other direct callers of the old method names on the repository. A test should call through a ContractSource reference. It should check that fetchItems returns the mapped product list for a catalog type, and that fetchText yields the request id on success.